The settings accessors are named after caching and images, but they really hold the goal sound volume, the score-alert scope, the update check, the last-event display and the picked team ids. That makes the code and its tests misleading. The names should match what each setting actually stores.

Settings stores the goal volume under "volume" but exposes it as getCacheSize and setCacheSize. The alert scope lives under "alertAll" behind isCacheEnabled, the update check behind isAutoLoad, the last event behind isImagesEnabled, and the picked team ids under "selections" behind getNumberList. The form matches this with sizeGauge and cacheChoice, and its comments talk about a cache size and caching. Anyone reading the menu test sees a volume gauge checked against a cache size. I will rename each accessor after the key it reads (getVolume, isAlertAll, isUpdateCheckEnabled, isLastEventEnabled, getSelections), and I will leave the stored keys and defaults alone so saved data still loads.

This is a pure rename, so every caller must follow. That includes SoundPlayer2, the Phone test driver, the form's fields and comments, and probably other code I still need to search for. The menu test should keep its assertions the same. It should still check that gauge value 4 stores 40, that choosing the favorite-team alert clears isAlertAll and opens the link list, and that the picked ids come back as "102,103".